Three problems in the VM listing code need fixing. The excluded-VM XML fragment breaks when a VM name or UUID contains quotes, ampersands or angle brackets. Network enumeration crashes with a null pointer when the network lookup fails. The vmx-properties failure path crashes when no earlier error message was set. Listing and backup-info flows should produce well-formed output and report errors instead of failing with exceptions.

The code that builds ExcludedVUUIDs pastes vm.getName() and the instanceUuid straight into attribute values inside double quotes. A VM name with a quote or ampersand therefore gives broken XML downstream. In the network listing, a RemoteException is caught and printed, but the loop then iterates over networks, which can still be null and throws a NullPointerException. In the vmx branch, errorMsg.isEmpty() is called before checking for null. If nothing earlier set errorMsg, that call throws and hides the real "getting vmx properties failed" error.

I plan to add a small private helper that escapes the five XML special characters, with ampersand replaced first so the entities are not escaped twice. It passes null through unchanged, since instanceUuid could be null and concatenating null already produces the text "null" today. I'm not pulling in an XML library just for one string. For the networks case, returning early if the list is null keeps the existing "log and continue" behaviour. The vmx check becomes null-or-empty. Tests should cover a VM name containing &, ", < and ', and check the output parses as XML. They should also cover a failed network lookup that leaves networks null, and a null errorMsg when vmx properties are missing.